The popups share generic layout names, so a popup could quietly inflate the wrong layout and tests would still pass. The popups should use distinctly named home layouts, and the account photo test should confirm that the bottom popup shows its own layout and not the confirm dialog's.

Right now `InputPopup`, `ImagePopup` and `ConfirmPopup` inflate `input_popup`, `image_popup` and `confirm_popup`. I am renaming these to `home_input_popup`, `home_image_popup` and `home_confirm_popup` and updating each popup's inflate call. The risk is that a popup ends up with some other layout, for example another popup's. The tests would not catch that, because they only look up the button they expect to click. A mixed-up layout may well still contain that id, so the click succeeds and the mistake goes unnoticed.

In the account test, after tapping `userInfoPhotoCiv`, I add an `assertNull` check that `bottomPopup`'s content view has no `confirm_popup_confirm`. Only then does the test click `cancel_button`. This pins the bottom sheet to its own layout. The invite, judgment and start-app tests get similar negative checks against ids from neighbouring popups.

I chose absent-id checks over comparing layout resource ids because a content view does not easily expose which layout it came from. The test needs a new import for `assertNull`. The other references to the popup layout names probably also need updating after the rename; that still needs a look.